The view binders disagree about how they extend SirenViewBinder: some pass no type arguments, others pass only the view type. Their bind signatures also take a mutable uiParameters map. The binders should extend the base the same way, naming the view type they bind and the Siren node type. uiParameters should be a read-only map, so the compiler checks the component types and the binders match the base contract again.

QuantitySelectorBinding extends SirenViewBinder with no type arguments. Its bind override takes a QuantityStepperView and a SirenNode, receives uiParameters as MutableMap<*, *>?, and calls super.bind with the same arguments. Elsewhere, SingleOtpCharBinding and ProductsTitleBinding already pass a single view type argument, so the base class is probably becoming generic over both the component and the Siren object, with a read-only map parameter. I give QuantitySelectorBinding the arguments QuantityStepperView and SirenNode and change uiParameters to Map<*, *>?. That keeps the override in step with super.bind. Using View as the component type would also compile, but the specific view type lets the compiler check the component instead of relying on a cast.

The body does not seem to write to uiParameters. It only passes the map on to super.bind, so the read-only type probably costs nothing, though the rest of bind still needs a look. The other binders need the same change. SwitchBinding already passes Map<*, *>? to super.bind. In ButtonClickBinding and ResetButtonBinding, the bindComponent override becomes configureModel, with model typed as Map<*, *>?. Compilation is the main check. A binding test should confirm the quantity stepper still gets its uniqueID-driven cache updates and the right number of caption and field pairs.